The test for the voucher's applicable-stores screen still expects the list to load first without distances, and then to show distances only after a manual pull-to-refresh once the customer is located. The screen should instead show distances on its first load, and the test should check that.

Right now listsTheVouchersStoresWithDistanceOnceLocatedAndOpensTheirMap starts the activity for voucher "9002" and waits for five rows with no distance text. It then checks that refreshing has stopped, waits until App.getContext().customerLat is non-zero, calls autoRefresh on the refresh layout, and only then waits for "2.3km". That sequence fits a screen that loads before the customer is located and needs a second request to pick up coordinates. The wanted behaviour is that the list loads once the screen is shown, with the location already known, so one load brings in distances.

I plan to drop the intermediate step that asserts rows without distances, the wait on customerLat, and the explicit autoRefresh. The test should wait straight away for "2.3km" and then assert that refreshing is not still running. The full row list stays the same, with "2.3km" and "8.9km" between each store name and its address, as does the later map-opening part. The test then pins down one automatic load that already includes distances and ends cleanly. The production change that makes this true is probably already in place, and I still need to check it.